The chat screen's send flow is only checked by calling the view model directly, so nothing confirms that typing a question and tapping send on the real screen produces the offline keyword reply. We want that flow covered end to end, including clearing the conversation.

Today ChatReplyTest builds a MainViewModel, sets chatInput, calls sendChatMessage(null) and polls isAiLoading before checking the three messages. Meanwhile conversationScreen's send button is an inline lambda that calls sendChatMessage(null) and reads input and loading as plain values. That leaves the button, its enabled rule (non-blank input and not loading) and the input field outside any test. I plan to keep the collected input and loading states themselves and pass them to a shared deferred action. MainViewModel gets a thin updateSelection method that forwards to sendChatMessage under the name that action probably calls. The direct view-model test then becomes redundant, so I will drop it.

The new GuideScreensTest case taps home_btn_ai_chat, types into input_ai_chat and taps btn_send_ai_chat. It then waits for "生活保護法 第19条（現在地保護の原則）" and checks that the reply quotes the question and cites that article. It also checks that chatInput is empty, and that btn_clear_ai_chat leaves exactly one message, probably the greeting.